The view binding classes look up child views through a helper named `a_2.a` from a package called `F0`. What that helper does is unclear to anyone reading the code. I want these lookups to go through the standard view binding library call, so the binding code is readable and maintainable and depends on a known API.

Each binding's `bind` method walks a `missingId` block. For each id it calls `a_2.a(rootView, id)`, casts the result to the expected type (for example `ExpandableHeightGridView` for `menu_dynamic_package`, or `TextView` for `txt_service_type_name`), and breaks out on null. The lookup itself is done by a helper whose name says nothing about its purpose. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the library call for this same job. I'll switch the import and every call site to it and leave the null checks, the check order and the casts alone.

One thing still needs a look: whether `a_2.a` does exactly what `findChildViewById` does. If it searches differently or handles null differently, which view gets reported as missing could change.

The same switch is needed in every binding class under `ab.damumed.databinding`, not just this one. Once no caller is left, `F0.a_2` can probably go.

A test should check two cases:
- Inflating the layout with all ids present binds every field.
- Leaving out an id fails at the first missing one in check order, as before.